The GraphQL response adapters for label metadata and the related tiles are hard to work with. They refer to the Apollo Kotlin runtime through unclear short names, such as the qh and uh types and the b, a, u1 and M1 methods, and not through the library's public API. Nobody can tell from the code what a call does, and these adapters will not line up with the published Apollo Kotlin library. The adapters should be written against the real Apollo API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). Reading and writing must behave exactly as they do now.

ContainerAdapter implements a_2<LabelMeta>. In b, it loops on u1(RESPONSE_NAMES). Index 0 reads a String through b_2.a.b, and any other index breaks out of the loop. It then reads metaData through NumericValueAdapter.fromReader and builds LabelMeta. If __typename is missing, it falls back to av.f_2.Q(reader, "__typename"). In a, it emits the key with M1, writes the typename through b_2.a.a, and then lets NumericValueAdapter.toWriter write the metadata flat into the same object. None of these names say what they do. They are Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and missingField.

I map each call one-to-one and change nothing else. I import the Apollo types under the existing aliases a_2, w_2, f_2 and g_2 so the method signatures keep their shape and the change stays mechanical. A wildcard import of the api package brings in StringAdapter. missingField is referenced by its full name so that the error path is clear. Some sibling adapters spell out full type names without aliases. Both styles resolve to the same types, so I don't force one style here. The while/when loop keeps its exact semantics: a repeated __typename overwrites the value, and the first field that doesn't match ends the loop.

Every adapter that refers to qh or uh names has to move in step, because ContainerAdapter and its siblings compose one another. Examples are ActionAdapter.b, which becomes fromJson, and reader.i, which becomes rewind. NumericValueAdapter's own fromReader and toWriter stay as they are. I still need to check that missingField fails in the same way av.f_2.Q did. Tests should cover three cases. A LabelMeta should survive a round trip with __typename written before the metadata. An input without __typename should raise the missing-field error. An unexpected first key should end the typename scan.